The OS icon code turns a drawable into a bitmap through an unclear helper call with a bare bitmask and placeholder arguments, so it is hard to see what size and config the bitmap gets. The call should state those values plainly, and the rendered icons must look exactly as they do now.

Right now OsIcons calls DrawableKt.b(drawable, 0, 0, null, 7, null). As the comment above it says, mask 7 tells the helper to use the defaults for all three optional toBitmap arguments: the drawable's intrinsic width and height, and a null config. The zeros and the first null are only placeholders. Anyone reading this has to decode the mask to learn what bitmap comes out, and the call depends on that default-argument helper rather than on toBitmap itself.

I'll call DrawableKt.toBitmap directly and pass drawable.getIntrinsicWidth(), drawable.getIntrinsicHeight() and null. Those are the values the defaults already produce, so behaviour should not change. That includes the edge case the comment points out: a drawable with no positive intrinsic size still cannot become a bitmap. I need to check that toBitmap is reachable with that four-argument signature. The comment still talks about mask 7, so it should probably be reworded. A test should confirm that the tinted 20dp icon is drawn from a bitmap of the drawable's intrinsic size.